The factory that hands out request info, impression monitors, executor-wrapped listeners and package info uses local variable names that don't match what they hold. A `VersionInfo` is called `settingsSnapshot`, a fresh request id is called `fingerprint`, an `ImpressionEmitter` is called `config`, an `AdSession` is called `handler`, a `SignalCollector` is called `snapshotProvider`, and a `PackageInfo` is called `pm`. There is also an unused lookup of a shared utilities instance. This makes the branches hard to read and review. The names should say what each value is, unused code should go, and behaviour must stay exactly the same.

In `MultiFactory`, the switch on type builds a different object per case from two providers, `sourceA` and `sourceB`. The names in cases 1 to 4 describe something other than what they hold. `settingsSnapshot` holds a `VersionInfo`. `fingerprint` holds the result of `AdUtils.newRequestId()`. `config` and `handler` hold an `ImpressionEmitter` and an `AdSession`. `snapshotProvider` holds a `SignalCollector`. `pm` suggests a package manager but holds a `PackageInfo`. Case 1 also reads `ServiceRegistry.instance.utils` into a local `utils` that is never used, because `newRequestId` is called statically on `AdUtils`. That dead read is the only reason the `runtime.ServiceRegistry` import exists.

I'll rename each local after its type or role: `versionInfo`, `requestId`, `emitter`, `session`, `collector`, `packageInfo`. I'll delete the unused `utils` local and the import along with it. This matches the same cleanup going on elsewhere, where `IdentityManager`'s fields become `versionInfo` and `remoteCreators` and the `exectors` typo becomes `executors`. I'm not adding helper methods or restructuring the switch. The point is readability without touching control flow, casts or constructor argument order.

One edge case needs care. Dropping the `ServiceRegistry.instance.utils` read removes a field access that ran on every case-1 call. If reaching `ServiceRegistry.instance` had side effects, such as class initialisation, that would change when they happen. That probably doesn't matter, but the registry's initialisation is worth a look. Case 4 must still return null when `NameNotFoundException` is thrown, and the default branch is untouched. A test should pin down four things: case 1 returns a fresh request id each call with an empty JSON object and the passed-in version info and app id; case 2 keeps the emitter and session order; case 3 wraps the collector with the given executor; and case 4 yields null for an uninstalled package.